The app has no way to earn or review loyalty points. Users want to sign in once a day for points, which should not be awarded twice in one day. They also want to see their points total with the tasks behind it, and a list of past point records, newest first. A failed load should show an error message instead of leaving the screen blank.

The points screen and the record screen need four server calls from the shared request utility. The first checks whether the user already signed in on a given date, passing date, userid and type. The second performs the sign-in with action, token, userid and type. The third fetches totals and tasks with token, userid, username and type. The fourth fetches point records with token and userid. The class already has a generic `request(path, params, flag, back, target)` entry point, so I keep each endpoint thin. A small varargs `params` helper builds an ordered map from key/value pairs, which avoids repeating map boilerplate in each method. It assumes an even count of arguments. The sign call passes `true` for the boolean while the read calls pass `false`. I'm inferring that flag distinguishes the write from the reads, and that still needs a check against `request`'s signature.

The record screen and the integral activity call these and parse `data` from the response. Tests should pin down several things. A first visit signs in and shows the success dialog with the right total. A second visit shows no dialog and adds no second record. The task list fills, and a bad base URL shows the error toast.